The menu tab's view model can't stand as the host for dish rows. The dish row components expect a host that supplies category content, the cart's item count, stepper, customisation, popup and toast streams, and that handles taps, adds, updates and removals. Today the tab's view model only reacts to a dish row's + through its own event handler, so rows hosted elsewhere can't use it. The tab should serve as that row host, wired to the existing menu and cart behaviour, so a dish added on the tab reaches the checkout bar.

Right now MenuViewModel implements ViewModel, delegates MenuCartViewModel to menuFragmentViewModel, and implements MenuEventHandler. A dish row's + reaches it through onItemAdded, which goes straight to onAddClicked. The ordering library's row host contract, MenuItemCallbacks, isn't implemented here. So the dish row components can't be given the tab's view model as their host, and a test that casts the tab's viewModel to MenuItemCallbacks would fail.

I'll make MenuViewModel implement MenuItemCallbacks and map each member onto state and actions the tab already has. I won't add new streams. getQuantityLiveData maps checkoutButtonData to its count. getSelectionLiveData maps stepperStateLiveData, peeking the event and wrapping the pair in EDVIndexedData keyed by its first element. getCustomisationLiveData wraps customisationHelperEvent and looks up the row index with findItemIndex on the item and category ids, falling back to -1. getPopupLiveData takes the repo's popup string and builds a PopupObject with it as msg, indexed at -1. The toast event is cast to the expected message type, so that cast needs an unchecked suppression.

getRvItems(position) answers only when the row at that position is a MenuCategoryHeaderData. It rebuilds that category's content through menuDataBuilder.buildCategoryContent with the header's menuId and id, and returns the second element of the result. Any other row, a position out of range, or missing menu data gives null. That matches what the row layer should expect for a non-expandable position. Both menuId and id can be null, so I pass orEmpty().

For the actions, onItemAddClicked goes to onAddClicked, and the existing onItemAdded now routes through onItemAddClicked so both paths share one entry point. onItemUpdated goes to onStepperUpdated. onItemCustomiseClicked opens customisation with menuTabId. onItemRemoveClicked finds the index the same way as customisation, with the same -1 fallback. The position-taking onItemClicked overload calls the existing onItemClicked, so the out-of-stock check is kept. onSectionTapped posts the section id to highlightLiveData, which the tab already uses for scrolling to a row. getCartRepo returns getMenuRepo(). The interface probably expects that shared repo type, but that still needs checking. I also need a few imports: the map extension, PopupObject, MenuCategoryHeaderData and EDVIndexedData.

The checkout side belongs to the page's view model. MenuFragmentViewModelImpl takes on MenuCheckoutCallbacks, exposing its checkout button data, an enabled flag, the combo details and a checkout tap that tracks the click and opens the cart. Adding to the cart from the tab should then show up there through the shared repo.

The test should open a restaurant menu, find a dish row, and tap its stepper, then check that the quantity stream reads 1. At that point checkout should still be disabled because of the restaurant's minimum order. A second add through onItemAddClicked should bring the quantity to 2 and enable checkout. After that, the checkout tap should open the cart page. It's also worth pinning that getRvItems returns null for a position that isn't a category header.